The home header renders its logo and "Appname.example" title outside the header bar rather than inside it, so they stack wherever the caller lays them out and the bar stays empty. They should sit side by side in the bar, vertically centred, logo first, as a proper header.

`HomeHeader` sets up a `Row` with `Alignment.CenterVertically` and `Arrangement.Start`, but its content lambda is empty. The Coil-loaded `Image` and the `Text` are emitted after the `Row` closes, at the composable's top level. They therefore go to whatever layout calls `HomeHeader`, probably stacking vertically below an empty bar. None of the row's alignment or arrangement applies to them. The fix is to move both into the `Row` lambda in the same order, unchanged. That way the row's vertical centring and start arrangement apply, and the title's 30 dp start padding measures from the logo's edge, not from the parent's start. I keep the 18 dp size and the null `contentDescription`, so screen readers still skip the decorative logo.

The UI test should pin the title's horizontal position in root coordinates. With the row's start inset (16 dp, per the test's own accounting), the 18 dp logo and the 30 dp padding, "Appname.example" should start at about 64 dp, allowing 1 dp of tolerance. If the children fall outside the row again, that position changes.